Our Robolectric test helper class lets tests drive the app against the real backend. It cannot yet do two things tests need. It cannot pick an entry from a popup menu the app opens, such as an overflow or options popup. It also cannot act as a second, independent account over HTTP, for example to log someone else in and make requests as them. Without these, flows that involve menus or another person cannot be tested end to end.

TestApp already has a private post(endpoint, fields...) helper. It builds an api_data form body starting with APIConstants.AppID and returns the parsed JsonObject. Because it is private, tests can't reach the backend directly to set up state as another user. I'll make it public with a short doc comment. I'll also add tokenOf(email), which posts to "login" with the shared PASSWORD and returns the "token" field. That lets a test get a second account's token without driving that account's UI. If the reply has no token, get("token") probably returns null and the test fails on the next call. That is acceptable in a test helper.

For popups, Robolectric's application shadow exposes getLatestPopupWindow(). Its content view is a ListView of MenuItem entries when the app uses PopupMenu. I'll walk the adapter and compare each title with contentEquals, since titles are CharSequence. Then I'll call performItemClick on the matching position. I'd rather look the item up by title than by index so tests don't break when the menu order changes. If no item matches, I throw an AssertionError naming the title. A caller that runs this before any popup has opened gets a null pointer instead. That still needs a look, but it is tolerable in a test helper. Tests should confirm that the chosen item's action actually runs.